When several push notifications are shown at once, tapping one can open the wrong content or do nothing, because every notification's tap action ends up shared. Each notification should open its own message, and this should hold on every Android version.

Right now both branches of the API check in EduMessagingService call PendingIntent.getActivity with a request code of 0. PendingIntents are matched on request code plus intent, and extras are not part of that match. So a second notification probably gets back the same PendingIntent as the first one rather than a separate one. With FLAG_ONE_SHOT, once one notification is tapped that shared intent is spent, and the other notifications can stop working. The fix is to pass the per-notification notificationId as the request code in both branches, so each notification gets its own PendingIntent.

I'm leaving the flags as they are, and the two identical branches stay, since that is outside this fix. Changing the request code is a smaller step than adding FLAG_UPDATE_CURRENT, which would still share one intent across notifications. I still need to check how notificationId is produced. If it repeats, for example if it is a constant, the collision stays. A test should post two notifications with different payloads and check that each tap opens its own content.